The permission-prompt helpers in VTBStringUtils carry a misspelling ("Persmissions"), and the second variant's name, ending in "2", says nothing about its purpose. Give them correctly spelled, descriptive names so callers and tests read clearly and new code does not copy the typo.

VTBStringUtils exposes two static methods that each build a fresh HashMap from full Android permission strings to Chinese prompt text, and neither uses its Context argument. The first covers general editing scenarios. The second, per its doc comment, has the same shape plus contacts, with wording for file transfer. Both names misspell "Permissions", and the trailing "2" hides that the second one is the transfer variant. I am fixing the spelling on the first and naming the second after its transfer use. I am not merging the two into one method with a flag, because their wording really differs.

Since this is a pure rename with no shims, every caller has to move. PwdBookActivity and both calls in OneMainFragment switch to getPermissionsPrompt, and the doc comment cross-reference gets updated too. I still need to check the rest of the project for other callers, especially of the second method. In HelpersTest I keep the same assertions against the new names: the CAMERA prompt starts with "相机权限" and the READ_CONTACTS prompt from the transfer variant starts with "通讯录权限".